ContentTimerTextView starts watching the player's current time each time it attaches to a window and never stops. When the view is recycled or re-attached, for example in scrolling lists, watchers pile up. The stale ones keep refreshing the text and stay tied to the lifecycle owner. Each attached view should keep exactly one live subscription, and a detached view should stop responding to time updates.

Right now onAttachedToWindow passes a fresh lambda to STPlayer.getInstance()?.currentTime?.observe, using findViewTreeLifecycleOwner()!! as the owner. Nothing removes it. The owner is most likely the hosting fragment or activity, not the view, so the LiveData treats every attach as a new, distinct observer. Each one lives as long as that owner does. Re-attaching the same view therefore stacks duplicate refreshText calls, and detached views stay referenced.

I'll hold the observer in a single field, timeObserver, so attach registers that one instance. Then I'll override onDetachedFromWindow to call removeObserver with the same instance, under the same isInEditMode guard so layout previews never touch the player. Relying on the lifecycle owner's destruction is not enough because detach happens much earlier. Re-observing the same instance is harmless to LiveData, but explicit removal is what actually fixes the leak. If the player instance is null at detach, the safe calls make removal a no-op. ThemeContentPlayButtonProgress has the same pattern with two observers and needs the matching treatment. A test should attach, detach and re-attach the view and assert that a single time update refreshes the text once. It should also check that after detach the view no longer reacts.